Network POST requests are duplicated across activities. Each one opens its own stream, reads it, decodes it as UTF-8 and swallows errors. The notice fetch in NoticeActivity should send its request the same way the rest of the app does, so that request behaviour stays consistent and is maintained in one place.

Right now the notice thread calls NetTool.getInputStreamByPost with the URL and "optversion=2", pipes the stream through NetTool.readStream, and builds a UTF-8 string. Any exception is printed and leaves res as an empty string. The same try/catch block is copied into other activities too, BuyTicketActivity's ticket lock for one. So any change to how requests are made means editing every copy. I'm routing this call through HttpData().postData(params, url, context) instead, passing NoticeActivity.this as the context, and dropping the NetTool import here.

The message must still be sent whatever happens, because the handler closes the dialog. So GET_NOTICE with msg.obj = res keeps going out unconditionally. What postData returns on failure needs checking: I'm not sure it gives back "" the way the old code did. If it can return null, the handler's JSON parsing has to cope with that. A test should check that a failed request still sends GET_NOTICE and closes the dialog, and that a successful one still carries the notice text.